On a device set to a language such as Tamil, the game list countdowns misbehave. The server sends open and close times like "03:30 PM" with English AM/PM markers. The list reads those times with the device's language, so it can fail to understand them at all. There is a second problem: when a row scrolls away and its view is reused for another game, the old countdown keeps running and writes its time into the new row, and it can keep going after the list is refreshed. Each row should show only its own countdown, correctly, in any device language.

Right now `startTimer` in GameListAdapter builds its `SimpleDateFormat("dd-MM-yyyy hh:mm a")` and the date-only formatter without a locale, so they use the device default. The "a" field then expects the local AM/PM strings. Under a Tamil locale, parsing "03:30 PM" probably fails, and the parse throws a ParseException rather than returning a null for the `!!` to catch. The same pattern sits in StarGameListAdapter's `startTimer` and in `MyApplication.check`. All of them read server times, so all of them should use `Locale.ENGLISH`. I'm pinning English rather than making the parsing more lenient because the server format is fixed. The date part is both formatted and re-parsed, so the same pinned locale on both sides keeps that round trip consistent. The "HH:mm:ss" display formatter in `onTick` has no AM/PM field, so I'm leaving it alone.

The second bug is that the `CountDownTimer` is created and started without anyone holding a reference to it. When RecyclerView rebinds a holder to a different row, the old timer still closes over that holder and keeps writing to `holder.timer`, possibly switching it to the closed state. Nothing can cancel it. I'll keep the timer on the ViewHolder as a nullable `countDown`. At the start of `onBindViewHolder` I'll cancel any existing one and clear the timer text, because a closed row never starts a timer and would otherwise show stale digits. I'll also override `onViewRecycled` to cancel it. That covers holders that are dropped, including when a refresh installs a new adapter, which is when the old adapter recycles its views. I'm not tying cancellation to window detach, because recycling is the right lifecycle hook here.

StarGameListAdapter gets the identical treatment. The ViewPager2 `autoScroll` loop has the same kind of orphaned-callback problem after a refresh. Its runnable should stop once the pager is detached or holds a different adapter, so the new adapter's own loop doesn't run alongside the old one.

Tests should run under the "ta" qualifier. They check that an open row shows an "HH:MM:SS"-shaped timer after a second. Then they rebind that same holder to a closed row and check that the timer text stays empty after further idle time. For the slider, after a refresh replaces the adapter, the page should advance exactly one step per 3 s, not two.